When the Style class parses CSS "text-align" and the list-marker words of "list-style", it stores bare integers (1 to 4 for alignment, 1 to 8 for marker kinds). Elsewhere these codes already have names on Look. The literals are hard to read and can drift from what the rendering side expects. The parsed values should be expressed through those shared names so both sides always agree.

Right now the "text-align" branch of Style maps "left", "start" and "-webkit-left" to 1, the center variants to 2, the right variants to 3 and "justify" to 4. Any other value keeps the current align. The MARKERS map in the companion object does the same for list styles: "disc" is 1 through "upper-roman" as 8, with "decimal-leading-zero" sharing "decimal"'s code and the latin aliases sharing the alpha codes. Nothing in these numbers ties them to the code that consumes them, so a reader has to guess what 5 means. If Look's constants ever change, this parser silently diverges. Look already has LEFT, CENTER, RIGHT, JUSTIFY, DISC, CIRCLE, SQUARE, DECIMAL, LOWER_ALPHA, UPPER_ALPHA, LOWER_ROMAN and UPPER_ROMAN, so I reference those directly and need no new definitions.

I have to confirm those constants are the same integer type the align field and the map values use, and ideally the same values. If they are, behaviour is unchanged. If not, I also need to check whatever reads align and MARKERS. "none" stays 0 because I'm not sure Look names a no-marker value, and the else branch keeps align untouched. A test should parse each alignment and marker keyword, aliases included, and assert it yields the matching Look constant, with "none" giving 0.